The content shelf presenter does not build against RxJava 2. Its shelf loaders call Single methods by short, unclear names instead of the library's own error and map operators, and it declares the shelf source with a star-projected type argument on a type that takes none. I want the file to compile against the standard RxJava 2 API while behaving exactly as before: a missing tag, channel id or playlist id still fails the shelf with ShelfInfoMissingException, and mappers and content-tier filters still run. Until then, the home shelves, album loads and playlist expansion cannot ship.

Today `buildShelfObservable` picks a Single per `Content.Item.Type`. When a required input is missing, such as a blank `tag`, a blank `liveChannelId` or a `playlistId` of -1, it returns `io.reactivex.Single.b<Any>(ShelfInfoMissingException(...))`. The intent is plainly a failed Single carrying that exception. Several branches and the album and playlist click handlers also chain `.f(...)` with a mapper: `PlaylistMapper.COLLECTED_PLAYLISTS`, `ContentTierFilter`, `LiveChannelMapper.CHANNEL_SONGS` then `SONGS`, `ArtistTrackMapper`, `AlbumSectionMapper` and `T0.s0_2`. Each of these is meant to transform the emitted value. Neither `b` nor `f` is a public method on RxJava 2's Single, so the compiler cannot resolve them.

The field `shelfObservable` and the return type of `buildShelfObservable` are written as `ad.l_2<*>`. In the project, `ad.l_2` is a plain class extending `Single<Object>` with no type parameter. It wraps a source and observes on a given scheduler, which matches how this file already builds it with `AndroidSchedulers.mainThread()` and kind 0. A star projection on a non-generic class is a compile error. The fix is to drop the type argument, not to make the class generic. The product list presenter holds the same kind of fields, and it, the bottom sheet presenter and the callback dispatcher make the same `.f` to `.map` correction, so I am aligning this file with them rather than inventing a different shape.

For the error branches I am using `Single.error<Any>(...)`, which keeps the same exception instances and messages: "Tag is null or blank", "invalid playlist id" and "Live Channel Id Key is null or blank". I considered throwing instead, but that would surface inside the `when` at build time rather than through the subscriber's error path. The shelf handlers probably rely on receiving the failure as an error signal. Returning a failed Single keeps the contract intact. For the transforms, `.map(...)` is the direct counterpart and needs no change to the mapper classes, assuming they implement RxJava's `Function`. I should confirm that for `ContentTierFilter`, `AlbumSectionMapper` and `T0.s0_2` while I am here.

Edge cases to respect: the ordering of the two chained maps on the live channel branches matters. The first extracts songs or shows from the channel, and the second maps that list, so I keep the order unchanged. The album-click guard only starts a load when `shelfObservable` is null, and dropping the type argument does not affect that null check. The playlist expansion path maps tracks through `ContentTierFilter` before wrapping them in `ad.l_2` for the main thread. That call only changes from `.f` to `.map`. Calls like `a_2.h` and `a_2.g` are left alone here, and they probably need a separate look to see whether they resolve.

Beyond this file, every place that stores an `ad.l_2` or calls `.f` on a Single needs the same treatment. The product list presenter, bottom sheet presenter and callback dispatcher already follow this pattern. I should search the project for any remaining `l_2<*>` and `Single.b` uses so the build is consistent.

A test should pin down a few things. A shelf of type TAGS_BY_VOTE_COUNT with a blank tag emits ShelfInfoMissingException as its error, with the exact message. LIVE_SONGS_GLOBAL_NEW_RELEASE with a blank channel id does the same with its own message. USER_COLLECTED_PLAYLISTS passes results through the content-tier filter for the current user's tier. A second album click while a load is pending does not start another subscription.